The startup test in HomeControllerTest checks the crash reporter's stored user identifier through opaque short names (e.d.a.a_2, g, l_3), which are hard to read. The crash-reporting code is moving to readable Crashlytics/Fabric names, and the test should read the same way.

Right now startUpSetsUpReporterPreferencesAdAndServicesOnce reads the stored PREF_UNIQUE_ID. It then compares it with e.d.a.a_2.i().g.l_3.identifier, a chain whose meaning is unclear from the names alone. CrashReporterSetup, StickerApplication and FastChat are switching to Fabric.with plus Crashlytics. CrashReporterSetup now reaches the core through Crashlytics.getInstance().core, and that core's cached user data sits in userData. The test should walk the same path: Crashlytics.getInstance().core.userData.identifier. If the old names stay, the test probably stops compiling, and it no longer matches the production code it checks.

I use the fully qualified name in the assertion and add no import. That keeps the edit to this one line, in the same style as the old reference. What the test checks does not change. After initCrashReporting has called userData.cache with the sanitized id, the cached identifier must equal the stored PREF_UNIQUE_ID. The other assertions stay as they are. I still need to check that userData and identifier can be reached from the test package.